In AdInfoHandler.handleJsCall, the template is copied into a local variable before the null check and then used only through that copy. This adds noise without changing behaviour. Simplify the method to read the mAdTemplate field directly, so the handler is easier to read and matches the style used elsewhere.

Right now handleJsCall copies mAdTemplate into a local adTemplate. It checks the local for null, passes it through AdTemplateHelper.getAdInfo into AdInfoHelper.getTemplateInfo, and wraps a non-empty result in a TemplateInfoResult. The local adds nothing to that logic, so I will drop it and use the field in both the check and the call. The rest of the body stays as it is: the empty-string default, the TextUtils.isEmpty guard and the result object.

The only real difference is that the field is now read twice instead of once. If another thread could set mAdTemplate to null between the check and the use, the local copy was guarding against that. I should still check whether the field is assigned after construction, probably in the constructor only or through some setter. A test should confirm that a null template still produces no data in the callback, and that a template with info still produces the same JSON string.